The test phone cannot get through sign-up with a profile picture. When an activity asks for a picture with an implicit intent, which no app in the project handles, following the activities breaks instead of pausing so the test can answer as the picker. When an activity started for a result (such as the cropper) finishes, its result never reaches the activity that asked for it, so the picked and cropped image is lost. Tests also need a way to check what was actually stored for a user in Firestore after sign-up, so they can assert on the saved profile.

Today the follow loop idles the main looper and takes the next started intent from the top activity. If there is one, it turns the intent's component into an activity class, pauses and stops the top, and builds the new activity on the stack. If there is none and the top is finishing, it pops and destroys that activity and resumes the one below. Two cases break this. An implicit intent, such as ACTION_GET_CONTENT for images, has no component, so there is no class to build. And popping a finished activity throws away its result code and result intent, so onActivityResult never runs in the caller. That is how the crop result would reach the sign-up screen.

For the implicit case I stop following and return the phone when the next intent has a null component. The test then plays the picker itself with receiveResult and calls follow again. I prefer this to registering a fake picker activity, because the test can then choose the URI and the image bytes. To deliver results, I also take getNextStartedActivityForResult from the same top activity. When I build the new activity, I remember its request code in a map keyed by the new activity. When that activity finishes and is popped, I look up its code. If the code is present and not negative, I call callOnActivityResult on the activity now on top, passing the done activity's result code and intent, and then start and resume it as before.

The not-negative check matters because a plain startActivity probably shows up in the for-result queue with a negative code. Activities reached that way must not get a result callback. I read the for-result entry on every loop turn, so that queue is drained together with the plain one. Otherwise a later turn would pick up a stale request code. Entries stay in the map after their activity is gone, which is harmless for a single test.

For checking storage I add a static read(collection, id) that gets the document through FirebaseFirestore, idles the main looper, and returns the task result. This probably relies on the test Firestore completing on the main looper. The sign-up test should pin down several things: picking and cropping a picture ends on MainActivity, the stored profileImage decodes to a cropped 200 by 200 image, and the user document holds the typed first name.